The release-flow tests check that a seller can publish an ordinary product, but nothing checks the auction path. A seller should be able to put up an auction lot with a starting price, a bid increment and an end time, and have it actually published. Without a test, regressions in this flow go unnoticed.

Today ReleaseJobsTest publishes a normal product and checks the stock count and the images. The auction option on the add-product screen goes through a different form: after the shared fields (name, description, image, category, freight) and the next button, it asks for a starting price, a plus price and an end time. No test touches that form. I am adding one that seeds a "钱币" category and runs the whole flow as a seller with the same `app` helpers. It fills "光绪元宝", sets 100 and 10, picks "22:00", creates the lot, and waits on `store.products`.

The checks should pin down what the server stores. The type should be 9, which I take to be the auction type, though I still need to confirm that against the code. I compare prices with BigDecimal `compareTo` so the scale does not matter. For the end time, choosing "22:00" could mean the next day depending on when the test runs. So I only assert that `endTime` is in the future, not an exact value.